On the main screen, the floating home button and the floating exit button show only an image and no word. Users cannot tell what each one does without trying it. Both buttons should show their action as a localized word, "home" and "exit", in white on the button, matching the labels the other floating buttons get. Long translations must still fit inside the button.

MainActivity's setup looks up `main_float_btn` and `main_cancel_float_btn`. If the main button exists, it attaches a click listener that clears `FloatServiceController.INSTANCE.pendingStart` and stops the float service. Nothing in this block sets what either button displays, so both keep whatever image the layout gives them. The same two buttons exist in BaseActivity (there the cancel id is `cancel_float_btn`), and the expandable cast buttons have the same problem. All of them get the same treatment, so every floating key reads the same way.

These are image views, and the code around them treats them that way. So instead of swapping in text views, I give each one an image drawable that renders a word: the shared `WordDrawable`, with `Color.WHITE` as the colour. The strings come from the shared resource module: `remote_key_exit` for the cancel button and `catalog_home` for the main button. That way translations apply. The drawable centres the word, splits a too-wide phrase on spaces into lines, and scales it down to the bounds, which handles long locales. Each button can be missing from a layout, so the cancel button needs its own null check, and the main button's label goes inside its existing guard. The click behaviour stays as it is. A test should confirm that each button's drawable renders the localized word, and that a layout missing either button does not crash.